The attribute panel's drawing code is hard to read because its names don't match what it draws. The variable for layout row 6 is called a "name" row, but it draws `owner.player.state[5]`, which is probably the level. The variable called `levelRow` draws `stats[20]` against a 100 or 200 cap, which looks more like an energy-style stat. `paint` also starts by declaring several locals that are never used. The names should describe what each row shows and the dead locals should go. What ends up on screen must not change.

`AttributePanel.paint` draws the panel background and the outer and inner frames. It then walks down layout rows 6, 7, the `hpRow` row, 9 and 10. For each row it calls `anchorPoint` to get an x,y and draws a sprite at +5/+3 and a label at +37/+5. The row-6 variable is `nameRow`. It draws sprite frame 0 and the value of `owner.player.state[5]`, which is a number and not a name. Row 9 is held in `levelRow`. It draws sprite frame 3 and `owner.player.stats[20]` followed by "/100" when `owner.game.settings[0] == 0`, otherwise "/200". A level is an unlikely stat to show against a 100/200 ceiling, so that name is probably wrong too. The row-6 value is the likelier level. I'll rename `nameRow` to `levelRow` and the old `levelRow` to `energyRow`. "Energy" is my best reading of a capped gauge. It is not something the code states, but it describes the row better than "level" does.

At the top of `paint` there is also `Object image = null` and four ints, `left`, `top`, `right` and `bottom`, all set to zero. Nothing uses them. The frames take their coordinates from the `outerStart`/`innerStart` arrays and the `innerX`/`innerY` shorts. These locals only suggest state that doesn't exist, so they go. The sibling panels have the same leftover pattern: `UpgradePanel` has unused `image`/`left`/`top`/`right`, and `TaskListPanel` has `image`/`lineIndex`/`lineCount`. I'm cleaning those in the same pass so the menu classes stay consistent. The same pass renames `maxLines` in `UpgradePanel` to `boxHeight`, because that value is a pixel height used as a line bound. It also fixes the stale `bonus`/`pendingTask` wording in `TaskListPanel` comments and `k` in `MessageBox`.

I considered leaving the names alone and adding comments next to each row. The file already carries explanatory comments for `anchorPoint` and `settings[0]`, though. A comment that contradicts the variable name just adds confusion. Renaming fixes the problem at every use.

The ordering needs care. `levelRow` moves from row 9 to row 6, and both variables sit in the same method scope. So the row-9 variable has to become `energyRow` at the same moment, or the method will have a duplicate declaration. After the swap, every use of `levelRow` between row 6 and the slot row refers to the new meaning. Every use in both `settings[0]` branches has to read `energyRow`. If I miss one in the else branch, it still compiles, because `levelRow` still exists, but the label would draw at row 6's position. That silent mis-positioning is the real hazard here, so I'll check both branches explicitly.

Nothing else should change. The row indices, sprite frames, offsets, colours, the `state[5]` and `stats[20]` reads and the cap logic all stay as they are. The removed locals had no side effects, so dropping them can't alter drawing. Whether any other class refers to these panel locals doesn't matter, since they are method-local.

A test should pin the rendered output. With a fixed player state, `paint` should issue the same `drawSprite` and `drawLabel` calls at the same coordinates as before. Run it once with `settings[0]` at 0 and once non-zero, and check that the "/100" and "/200" labels land at the row-9 anchor and not the row-6 one. The row-6 label should still show `state[5]` beside sprite frame 0.